In the data store connection plugin, two transaction lookup methods hold the result of getDataStoreTransactions in a local variable named connectionMap. The map holds transactions, not connections, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Both getDataStoreTransaction and getCurrentDataStoreTransaction call getDataStoreTransactions(scraper), which returns a Map<String, DataStoreTransaction>. They then look up a transaction by id. The local is called connectionMap, which suggests a map of connections. That is confusing in a class whose name is about connections but whose methods here deal with transactions. The fix is to rename the local to transactions in both places, matching the method that produces it and the value type. I'm keeping the Map type and the get(transactionId) calls exactly as they are. The null branch in getCurrentDataStoreTransaction, taken when no closest DataStoreTransactionPlugin is found, stays unchanged.

This is a pure local rename, so no callers or signatures change. It fits the similar naming cleanups in S3CopyPlugin, OcrClient and OcrPlugin. No new test is needed. Existing tests for transaction lookup should pass unchanged, since only compiled local names differ.